The offer wall's empty-state observer, and its sibling LiveData observers, implement the raw Observer type and cast each emission by hand. Give them the proper element types so the compiler checks what they receive and the unchecked casts go away. Runtime behaviour should stay the same.

EmptyStateObserver implements raw Observer. Its onChanged takes an Object and immediately casts it to Boolean. That value drives the visibility of the tv_no_data text, and requireView throws if the fragment has no view. The raw type means any LiveData can be attached to it without a compile error, and a wrong one would only fail later at the cast. The fix is to declare Observer<Boolean> and take a Boolean parameter directly, which drops the local cast. I'm keeping the parameter name bool so the body that reads it stays untouched.

The same pattern runs through the other observers, so I'm typing them together. The offer-wall ones take Boolean, as does the wallet transfer pair. PointInfoObserver and OfferInfoObserver take String. HomeDataObserver takes Pair<Boolean, HomeDataModel>, and HomeRefreshObserver takes Pair<String, String>. A null Boolean still reaches the body just as before, so null handling does not change. Where each observer is registered probably needs a look, to confirm the LiveData element types line up. Tests should pin down that the empty-state text visibility still follows true and false emissions.